When the book-choosing screen (ChooseThesaurusActivity) is recreated, for example after the device is rotated, it ends up showing the book list twice. After rotation the screen should still show exactly one list. Pressing back should keep working as before: it finishes the screen and logs the user out.

In onCreate, ChooseThesaurusActivity always adds a new VocabularyAllFragment to R.id.fl_vovabularyAll and commits. On recreation the fragment manager has already restored the fragment that was there before, so a second instance is stacked into the same container. I'll guard the add with findFragmentById on that container and only add when it returns null, while still committing the transaction as before. Checking savedInstanceState == null is the other common way to do this. I prefer the container lookup because it keys on what is actually present rather than on how we got here. The leftover empty commit is harmless.

In HomePlanTest, leavingTheChooseScreenLogsOut will navigate to the choose screen and recreate the last entry in screens. It will cast the result, then assert that the fragment manager holds exactly one VocabularyAllFragment. It then continues with the existing back-key checks, which confirm the screen is finishing and the saved user id is -1. This needs an import of VocabularyAllFragment in the test.